The same manual read-into-a-buffer loop for draining an InputStream into a ByteArrayOutputStream is copied into several places, including the tracking HTTP client and the ad metadata loader. I'd like one shared stream-copy routine, so the logic lives in a single place and fixes apply everywhere.

In HttpClient, when the response code is HTTP_OK, the background request thread opens the connection's input stream. It loops over a 4096-byte buffer until read returns -1, writes each chunk to a ByteArrayOutputStream, closes the stream, and takes the bytes as the body. AdMetadata repeats that loop before decoding the output as UTF-8 JSON. The duplication is the whole issue. Behaviour is fine, but every copy has to be kept in step by hand. app.data.BitmapUtils already deals with byte streams for images, and its copyStream is where I'll route both call sites.

Each caller still owns its streams. The in.close() call stays where it is, and copyStream must neither close the input nor flush or close the output. It also has to copy until end of stream, so an empty response body still yields an empty array. Any IOException keeps propagating into the caller's existing handling, so the null-on-failure path is unchanged. The other duplicated sites probably need the same switch, which is worth a look. A test should check that copyStream copies large, multi-chunk and empty inputs byte-for-byte, and that the input stream stays open afterwards.